The photo gallery screen does not build against the Android support library. It implements a page listener called `ViewPager.e`. It calls methods named `a` and `b` on the pager and on the support `AlertDialog` builder, and its page callbacks are also named `a` and `b`. None of these names match the library's public API, so the code is hard to read and cannot compile. The screen should use the real support-library types and callbacks. Swiping, caption syncing, jumping to the requested start image and the storage-permission rationale dialog should keep working. The sibling gallery screens need the same fix.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)` with an empty body. It overrides `a(int, float)`, which refreshes captions at `position` and `position + 1`. It overrides `b(int)`, which clears `pager.pendingItem` and refreshes the caption at the selected position. In onCreate it reads `index_position` from the extras, and when that is not -1 it calls `pager.a(pos, false)`. When the storage-permission rationale is needed, it builds a dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. None of these are names the support library exposes, so the fix is to map each one onto its public meaning.

`ViewPager.e` becomes `OnPageChangeListener`, and `a(int)` becomes `onPageScrollStateChanged`. The two-argument `a(int, float)` becomes `onPageScrolled`. The real signature takes a third `int positionOffsetPixels`, so I have to add that parameter even though the body ignores it; otherwise the override won't match. `b(int)` becomes `onPageSelected`, and `pager.a(pos, false)` becomes `setCurrentItem(pos, false)`, which keeps the jump without animation. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old button calls passed only a listener, and the real button setters also need a label. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than add new strings. The existing listeners keep their switch on the button index, so the positive choice still leads to the permission request. Simply renaming methods inside the file isn't enough, because the interface contract is what has to line up.

The other gallery activities share this pattern, and each needs the same three-argument `onPageScrolled` and labelled buttons. A test should check three things. Selecting a page clears `pendingItem` and shows that page's caption state. Scrolling updates both the current and next page. A start index from the extras opens on that image. I also want to confirm that the rationale dialog shows OK and Cancel, and that OK asks for the storage permission.